When the splash ad is turned off in the remote config, the app skips initializing the ad networks altogether. As a result, interstitials, such as the one behind the toolbar's fire item, never show. Turning off only the splash should still leave interstitials working.

Right now showSplashAd calls proceed() right away if there is no config, ads are disabled, AdPolicy reports ads blocked, or splashAd?.isEnable is not true. That last check is the problem. The same providers that AdManager.setUpProviders creates and init() brings up also serve interstitials. The interstitial path probably only uses providers for which isInitialized() is true, so a config with the splash off ends up with no usable network. The fix is to drop the splash flag from the early exit and keep only the global, config and membership checks there. Then, once every provider's init callback has brought pending down to zero, I either call loadSplash with the splash priority codes or go straight to proceed().

I keep the flag check inside the completion callback so there is a single place where the flow continues. The splash still waits for every network, and the splash-off case moves on only after the networks are ready. One thing still needs a look: an empty provider list never reaches zero through a callback. A test should turn off splashAd and confirm three things: tapping the fire item shows an interstitial, closing it reports an interstitial, and no splash report is sent.